MapStyleView reads its XML attributes through an attribute table in an unrelated service-booking module. When a required attribute is missing, it builds the error text through an unclearly named helper in a feature-flag SDK package. This couples a plain map view to code it has no reason to know. The view should rely only on its own styleable declaration and its own context, with unchanged behaviour for valid and missing attributes.

Right now the init block calls obtainStyledAttributes with AttributeIds.mapStyleAttrs from app.nav.servicebooking. When the title or the image attribute is absent, it throws a RuntimeException whose message comes from o_2.u().getString(R.string.map_style_view_missing_title). I can't tell what o_2.u() returns, and that is the problem. The view reaches into a feature-flag package just to get something that resolves a string. It also depends on a booking module only for an attribute array. The view already has a Context, and the project's R class is imported, so both lookups can be local: R.styleable.MapStyleView for the attributes and context.getString for the message. I'd rather not add another shared holder for the ids, because the generated styleable array is the normal source. I still need to confirm that a declare-styleable named MapStyleView exists with the title and image attributes the code reads by index.

The try/finally structure stays, so styledAttributes is still recycled even when a required attribute is missing and the constructor throws. Both imports then go unused and can be dropped. A test should inflate the view with a title and an image and check that mapStyleTitle and mapStyleImage are filled. It should then inflate the view without a title and check that a RuntimeException is thrown with the resource string resolved from the view's context.